The forum's plate page has no test for topics that carry a video. A topic posted with a clip and a cover should show its row like any other topic, with the author, time and text. The row should hold a video view tied to that topic. Tapping it should start playback. Nothing checks this path today, so a break in how video topics are laid out or played would go unnoticed.

Separately, new tests for search, routing and error screens need the same open-the-forum and wait-for-the-page steps. Those steps should be reusable across test classes rather than copied into each one.

The test class for OpenForumManager already drives the full flow. `open(orientation)` calls `openForumPage` and waits for the callback's response. `startedPlatePage()` builds the entry activity from the application's next started intent, then builds the plate detail activity that it dispatched to. `shownText` gathers visible text, and `waitUntil` idles the main looper in 50 ms steps for up to 200 rounds until a condition holds. The existing test checks that plain topics render in order. These helpers are all private, so the new search, jump-dispatch and closed-forum tests in other packages cannot use them.

The first step is to make `open`, `startedPlatePage`, `shownText` and `waitUntil` public static. Those other test classes import them statically or call them through the class name. I prefer this to copying them into a shared support class. The helpers sit naturally beside the forum-opening test, and the other files only need to reference them. A separate utility class would also work, but widening visibility is the smallest step.

For the video case I need a topic with a video on the local forum server. `ForumApi.addVideoTopic` takes the plate's app id, title, author, text, video URL and a cover image URL, and I keep the returned tid. Two things probably have to be faked under Robolectric. First, the media player has to know the clip: `ShadowMediaPlayer.addMediaInfo` registers the URL's DataSource with a 60000 ms duration and no preparation delay. Second, the video view likely refuses to autoplay or play off wifi, or checks connectivity before it starts. So I set the ConnectivityManager's active network to a connected wifi NetworkInfo. Exactly what the player checks still needs a look. Faking a connected wifi network seems the most likely condition to satisfy.

Finding the video in the row needs a small recursive search, `videoIn`, which walks the view tree and returns the first WiseVideoView. The loop stops descending once the current view is itself a WiseVideoView. I make it public too, since other tests may want it. The view may appear only after the delayed page show and the list bind. So I wait until it exists and is shown, rather than asserting right away.

The assertions I want are these. The row's text contains "carol|Just now|watch this|", which matches the format the existing test uses with shownText. The view's video key is "video." followed by the tid, which ties the player to that topic and not to a neighbouring row. The last check is about playback. After `performClick` on the view's controller, I wait until `getPlayer().isPlaying()` is true and the position is greater than zero. Checking position as well as the playing flag makes sure the clock actually advanced the player, not merely that a state flag flipped.

One edge case is the waitUntil loop, which does not fail on timeout. The video-visibility wait is followed by assertions that will catch a missing view. The final playback wait has no assertion after it, so I should probably add an explicit assertion there so the test cannot pass silently. I also need to remember the new imports: Context, ConnectivityManager, NetworkInfo, WiseVideoView and the Robolectric shadow classes.